The factory that supplies AnalyticsHelper from AnalyticsModule is called AnalyticsProviderFactory. The name suggests it provides a provider rather than an AnalyticsHelper, so readers of the component wiring are misled. The factory should take its name from the type it produces. Every component that wires it, search results included, must keep building and keep the same provider behaviour.

SearchResultComponentImpl builds analyticsHelperProvider by wrapping AnalyticsProviderFactory.create(builder.analyticsModule, trackerProvider) in DoubleCheck.provider. The factory itself implements Factory<AnalyticsHelper> and calls provideAnalyticsHelper on each get(). So the class name is the only thing out of line with what it produces. The fix is a plain rename of the factory class, its constructor and its create method's return. Callers then switch the import and the create call. I am keeping the create signature, argument order and DoubleCheck wrapping as they are, so nothing in the initialization order changes. The comments in this component warn that moving a line above its input passes null, and the order stays untouched.

Other users must change too. PropertyDetailsComponentImpl and TripPlannerComponentImpl import and call the factory, and TripPlannerComponentImpl's class doc names it. Any remaining references elsewhere still need a search, since a missed one fails to compile. A test doesn't need much: the project compiling, plus a check that analyticsHelperProvider still returns the same AnalyticsHelper across get() calls, since the DoubleCheck wrapper should keep that.